Deleting a time-lapse video in the app does not work. After the user plays a video, taps delete and confirms in the app's dialog, the video should be removed from the server, from the app's local store and from the album list. Today the delete path sends a device restart request for the camera instead of a delete request, so the video stays on the server and may come back. Users need deleting a time-lapse to actually remove it everywhere, not disturb the camera.

In TimelapsedManager, deleting time-lapse records builds a comma-joined string of record ids, trims the trailing character and hands it to YiHttpManager.resetDevice. That helper treats its argument as a device uid and calls CloudApiClient2.restartDevice with it. No delete request reaches the server. The comment in TimelapsedManager says local rows are deleted only after the server confirms, so the local copy and the list row probably stay too, or the outcome depends on whatever the restart call returns. The cause is that the wrong endpoint is wired into the helper.

I will not add a second helper and leave resetDevice in place. Instead I am repurposing the helper as deleteMemoMotions(memoIds, callback), which calls cloudApiClient.deleteMemoMotion with the user's account and the joined ids. The old name is part of the confusion, so renaming it keeps the call site honest. I will keep the existing JsonResponseHandler shape, including the onResult branch that reports -10002 and false, so TimelapsedManager's callback contract does not change. I still need to check whether anything else calls resetDevice and really wants a restart, and whether the comma-separated id format matches what deleteMemoMotion expects.

The instrumented test should cover the whole flow. I am extending it to capture the id returned by addTimelapse. After the second play, it taps R.id.alertDelete and confirms with the dialog's right button. It then waits until the player is finishing and alerts2Api.hasTimelapse(id) is false, and until the album screen is current with the row gone. Finally it asserts that TimelapsedDbManager's queryPhotos around the created time returns nothing for that UID. The test name and doc comment change to describe the deletion, and the panorama guide part stays as it is.